Composable lambdas such as SliderItemLambda cast their composer argument to the unclear type g1.n_2, which hides that it is the Compose runtime's Composer. Every place that receives a composer should name the real androidx.compose.runtime.Composer type, so the code reads plainly and stays consistent across files.

In SliderItemLambda.invoke, the third argument arrives as a plain Object and is cast to g1.n_2 before use, next to the scope cast to f0.c_2 and the index and changed flags unwrapped from Numbers. The name g1.n_2 says nothing about its role. It is probably the runtime Composer interface, since a Kotlin file already aliases it with "import g1.n_2 as Composer". I want to import androidx.compose.runtime.Composer and cast to that, leaving $composer's name, the flag handling and everything after it untouched. Keeping the alias would only hide the confusion, so the same swap has to happen in every lambda and restart class that casts to g1.n_2: the ui2, settings, detail, dispatch and grid classes, plus ContentSlot's function signature.

The risk is that Composer and g1.n_2 are not really the same type. If some class is still handed a g1.n_2 that is not a Composer, the cast fails at runtime with a ClassCastException. Calls such as g1.h_2.J and the ComposerImpl alias stay as they are, but I still need to check that every method called on $composer exists on Composer. A compile of all touched files, plus one composition pass through the slider list, should pin this down.